In the tournament clubs screen, the favourites area does not get the right minimum height. When the favourite buttons or the "no favourites" message are first added, the area sizes itself as if they were zero tall. Also, coming back to Teams after choosing a club does not scroll the list down to that club. The favourites area should show up to three rows, and the list should open at the chosen club.

The code sets the minimum height of layoutTeamsFavourite from getHeight() on view 2000 (the first favourite button) or view 998 (the "no favourites" text). It does this right after addView, before any layout pass. getHeight() is therefore still 0, so the minimum height becomes 0. My fix is to call measure(0, 0) on the view first and then read getMeasuredHeight(). This is simpler than waiting for a layout callback, since the code needs the value right away. Passing 0 as both specs means UNSPECIFIED, so the button reports its natural height. That should match its row height closely enough. The text view may wrap differently once its width is constrained, so its value is probably a lower bound.

In the onGlobalLayout scroll handler, yButton comes from buttonWanted.getY(). That is the button's position inside its own row container, not inside the scrolled list. So the scroll offset is wrong, and it stays near zero for a button at the left of its row. Taking the top of the button's parent gives the row's offset within the list layout. This only holds if each button sits one level deep in a row that is a direct child of the scrolled layout, which I should confirm for both the team ids (from 1000) and the favourite ids (from 2000). The app start test checks that the teams scroll view has a scrollY above 0 when Teams shows again after Bristol is chosen.